The main screen's list should show the user's real shopping lists instead of themed promo entries. Each row needs the list's name as its title, a summary of how many entries it holds as its subtitle, and an icon for the list's type drawn in the current theme.

Today `ThemedItemAdapter.onBindViewHolder` binds a promo-style item. It sets the subtitle from `category.subtitle` and the title from `category.title.text`. It builds the icon with `IconDrawableFactory.createIconDrawable` from `category.icon` and the theme. The item the adapter now gets describes a shopping list instead: a `name`, an `itemsSummary` whose `text` reads like "2 items", and a list type that sits in a field called `iconColor`. That field name is unclear, but its doc says it holds the list's icon type. The old properties are gone, so the binding has to switch to the new fields.

The icon needs a factory that takes this list-type integer. I am keeping the same call shape (context, icon value, theme) so that the icon is still rebuilt on every bind. The art for the list types is not available, so every type falls back to a plain circle in the theme's accent colour. A test should check the order (last-used list first), that the list type reaches `iconColor`, and the summary text.